The observer that fills in the person-information screen carries dead and confusing code. The file root for avatar URLs is picked with conditionals whose tests are constants, such as TextUtils.isEmpty("") and TextUtils.isEmpty(null). These always take the hard-coded host branch, yet they still pull in StorageConfig fields that are never used. A stray sessionData.getNick_name() call also discards its result. The code should state plainly what it does: same hosts, same suffix, same screen behaviour, with no misleading dependency on StorageConfig.

In PersonInfoStateObserver, the avatar path code builds appIdSuffix with TextUtils.isEmpty(null), which is always true, so the value is always "?888". The four currentFileRootDir assignments test TextUtils.isEmpty(""), which is also always true, so StorageConfig.rootDir and StorageConfig.cacheDir are never reached. Region "1" picks the plain file host. Any other non-empty region picks the US host. With no region, a userID strictly between 500000000 and 600000000 picks the US host, and everything else picks the plain host. Separately, a bare call to sessionData.getNick_name() sits right after fragment.sex is set and has no effect.

I could keep the ternaries in the hope that StorageConfig someday supplies real directories. But those fields are local storage paths, not URL roots, and wiring them into a URL would be wrong anyway. So I collapse each ternary to its only reachable branch and drop the StorageConfig import. The region and userID comparisons stay exactly as they are. That includes the exclusive bounds and the Integer.parseInt calls, which still throw on non-numeric IDs. I'm not changing that here.

Alongside this, StorageConfig loses an unused static block that read the external storage path into a local variable, along with its Environment import. UserRepository's manual StringWriter serialization becomes gson.toJson(users, type). I still need to check that nothing else reads StorageConfig.rootDir or cacheDir expecting them to be set. A test should confirm that the resulting head path is unchanged for region "1", for another region, and for empty region with userIDs inside, outside, and on the 500000000 and 600000000 boundaries. Each case should end with "?888".